When saving the reel's tackle settings without alerts (the silent "no alert" path), a failure while reading, inserting or updating the offline setting record, or while sending the user config, leaves the "updating my tackle" state stuck as in progress. The UI then never recovers from the update. Silent failures should end the in-progress state just as alerted failures do. Also, when inserting a new offline record fails, the error dialog should report that insert failure, not the earlier lookup error.

In the offline-setting save flow, every error branch is guarded by `if (!isNoAlert) showErrorUpdateMyTackleDialog(...)`. If isNoAlert is true, nothing happens at all. This covers the lookup error when the record isn't found and the insert fails, the other lookup error, the update error, and the else branch of the config-send error handling. The `isUpdateMyTackle` relay is left true, which is probably what keeps the UI in its updating state. Elsewhere in the config-send error `when`, one branch already calls `isUpdateMyTackle.accept(false)` directly, and the dialog helper probably resets the flag itself, so the silent path is the only one that never clears it. I'll add an `else isUpdateMyTackle.accept(false)` to each of these guarded calls rather than restructure them. That keeps the alerted path untouched and avoids resetting the flag twice when the dialog already does it. I still need to confirm that the dialog helper really resets the relay.

There is a separate bug in the insert's onError. The lambda is written `{ _ -> ... showErrorUpdateMyTackleDialog(it) }`, so `it` resolves to the outer lookup error and the real insert error is discarded. I'll name the parameter `insertError` and pass that instead. Tests should check that with isNoAlert true, each failure point (lookup-then-insert, update, send) emits false on `isUpdateMyTackle` and shows no dialog. With isNoAlert false, an insert failure should show the dialog with the insert's own error.